Emptiness checks in the codebase go through several overlapping helpers: `AppUtils.isEmpty`, `EmptyUtils` and similar. The rounding settings screen still calls `AppUtils.isEmpty` on the hint. All these checks should use one consistent `AppUtils` emptiness entry point, without changing behaviour.

In the cardinality text-change listener, I set the new cardinality on `fragment.roundingConfig` and build a hint with `buildRoundingHint()`. I then hide `tvRoundingHint` when the hint is empty (8, GONE) and show it otherwise (0, VISIBLE). After that I set the text and mark `fragment.changed`. The emptiness test currently goes through `AppUtils.isEmpty`. Across the project, these checks are being moved onto `AppUtils.isEmptyValue`. That covers strings, lists and nullable objects, and also the Kotlin code that used `EmptyUtils`. This file needs to follow so that one helper is used everywhere.

The change is only a rename of the call. The visibility mapping, the text setting and the `changed` flag stay as they are. I should probably confirm that `isEmptyValue` treats null and "" exactly as `isEmpty` did for a String argument. Whether whitespace-only strings count as empty also needs a look. A test should pin down that an empty hint gives GONE and a non-empty one gives VISIBLE.